The hue slider in the hue/saturation colour picker is its own separate widget type and does not follow the common slider behaviour the other sliders are moving to. The picker should use the shared hue slider, so a tap or drag reports hue in degrees the same way everywhere.

Right now HueSatPicker declares its hueSlider field as HueColorPickerSlider. In the constructor it casts the view found under R.id.hueColorPicker to that type and registers itself as the progress listener through setOnProgressUpdateListener. It then seeds satSquare with the starting hue from getHue(). The hue slider is moving to the shared slider hierarchy as HueColorSlider. The layout behind R.id.hueColorPicker probably inflates that class now, and SliderUtil's hue slider is checked as a HueColorSlider. Keeping the old cast would then fail at runtime, so I change the field type and the cast together. Because the listener call and the Callbacks.SliderCallback contract stay the same, HueSatPicker's callback logic should not need to change. I still need to check that the new class's hue values match what setHue expects.

The layout XML and any other users of the old class have to move as well, and the old class can go once nothing refers to it. A test should build the picker and check two things. A tap on the square should set saturation and value from the touch position. A tap at three quarters of the hue track should report 270 degrees.